The range API's `getCenter()` does not return a center. It returns max minus min, so for [2,10] it gives 8. Callers and the zoom code read it as a midpoint, which is misleading. The method and its uses should have a name that says it returns the range's width, so the code reads correctly.

In ShortRange.zoom I take `getCenter()` into a local called `centerTicks`. If it is zero I fall back to the bound itself. Otherwise I shift min and max by it times the scale, narrowing through int so results outside the short range wrap. BaseRange.getCenter actually returns `converter.subtract(maxOp, minOp)`, and the interface Javadoc already calls it "the difference". So the name is the only problem, not the arithmetic. The zoom math scales by width, which is what it should do.

I'm renaming the interface method to `getDiff()` rather than fixing `getCenter` to return a midpoint. Changing it to a midpoint would silently change every zoom and every isZeroSize. The rename has to cover Range, BaseRange, every NumberRange subclass's zoom, DateRange, and the isZeroSize overrides in DoubleRange and FloatRange. The RangesTest assertion that [2,10] gives 8 also moves to the new name. Other callers of `getCenter` still need a look. Behaviour stays identical, including the short wraparound.